When I use View Data on a table, the query window's "Last run on …" label is squeezed into the same row as the Run button and the max-rows spinner. With its long date it often gets cut off or pushed out of sight. The label should always be shown in full and lie within the query window's top area, so users can see which data source the query last ran against, and when.

Right now QueryPanel puts the lastRun label into the controls row after the run button and the max-rows spinner, and places that row below the SQL text area. The label holds a long date, so the row runs out of room and the label is cut short or falls outside its parent. I'll give the label its own line. A new panel with a BorderLayout takes controls in the north and lastRun in the south, with a small empty border on the label, and that panel goes below the SQL area in place of controls. I could instead shorten the date or make the controls row wrap, but a separate line keeps the full text and leaves the controls row as it is.

In QueryTest I'll assert that, after View Data on ORDERS, lastRun starts with "Last run on Sales", is at least as wide as its preferred width, and sits inside its parent's height. Layout and sizes are only right when the work happens on the event thread, so viewData should call performAction through SwingUtilities.invokeAndWait, as the menu does. I'll also flush events before reading the bounds.